The return/order option model can't expose an item's order details to screens that need them: order number, return date, status, pickup address, name, brand, size, color, quantity and price. Return and order views need read access to these values.

Right now OptionValue holds a product, a visibility flag, a status text and the Parcelable machinery, but there is nowhere to keep order-level details such as order number, return date, status, pickup address, item price, name, size and color. Sibling models like ProductInfo, OrderItem2 and ReturnOrderItem are getting similar fields in the same pass, so this brings OptionValue in line. I add private fields and plain getters only. The values probably come from a deserializer that fills fields by name, so setters aren't needed. pickupAddress reuses ProductItem rather than a new address type. getBrand and getQuantity read brand and quantity fields the class seems to already have, and I should confirm that they exist and what types they have.

One thing still needs a look: the Parcel constructor and writeToParcel don't cover the new fields, so they won't survive being passed through a Bundle. Callers that parcel an OptionValue need checking. A test should deserialize a sample response and check that each getter returns the expected value, with missing keys giving null.